The module that registers the card repository, navigator, the two card matchers and the five view models builds every registration by hand from low-level parts. That is long, repetitive and easy to get wrong, especially the created-at-start check, which has to be repeated for every singleton. I want these registrations written the standard, concise way used elsewhere, with no change in behaviour. Everything stays in the root scope with no qualifier, singletons are created eagerly only when the module is flagged created at start, and each view model lookup still builds a new instance.

Today `registerDefinitions` does the same thing nine times. For each type it wraps a `(Scope, ParametersHolder) -> T` lambda in a `BeanDefinition` with `KoinScopeRegistry.rootScopeQualifier`, the class, a null qualifier, the kind and an empty secondary-type list. For the four singletons it puts that in a `SingleInstanceFactory`, and for the five view models in a `BeanFactory`. It then calls `indexPrimaryType`, and for singletons only it calls `prepareForCreationAtStart` when `module.isCreatedAtStart` is true. Finally it builds a `DefinitionBinding` that nobody keeps. About fifteen lines of ceremony per type hide the one thing that differs, which is the provider function.

The module DSL already does these steps. `single<T>(definition = ...)` should build a singleton definition in the root scope with no qualifier and no extra bound types, index it, and queue it for creation at start when the module is eager. `factory<T>(definition = ...)` should do the same minus the eager queueing. That matches the hand-rolled version, including the rule that factories never queue an eager instance, so I can replace each block with one call. I pass the existing `singleDefinitionN` and `factoryDefinitionN` lambdas unchanged through the `definition` parameter rather than inlining them into DSL lambdas. That keeps the provider functions and their `(scope, params)` signatures as they are. I'll still confirm that the DSL's created-at-start check honours the module-level flag when no per-definition flag is passed, because that is the one behavioural detail I'm relying on. I'll keep the comment about only singletons getting the eager check in a shorter form.

One trap is the type argument. It must be exactly the class the old `BeanDefinition` used, because that is the key lookups use. The existing comment says the view model factories resolve `DefaultCardMatcher` and `CardNumberMatcher` by their concrete classes, so I must not widen those to an interface. The same goes for `BaseImeViewModel`, `CardInputViewModel`, `NewCardViewModel`, `BaseViewModel4` and `SubscriptionsViewModel`. The reified parameter has to match what the lambda's declared return type was registered under. The empty secondary-type list maps to calling `single` or `factory` without binding any extra types.

The same cleanup is going through the sibling modules, such as the data, charger-info, profile and car-details-cache modules, so this file should look like them. While I'm here, two calls in the providers need updating. `provideSessionStore` registers the view model with `LogoutListenerRegistry` through `register`, and `provideNavigator` reads `SettingsProvider` through `provide`. These probably become `addListener` and `enabledState`, but I still need to check those types' current members before relying on the names. The comment that the logout registration runs once per root scope still holds, because the definition stays a singleton.

The wiring around this function, meaning how the module is created and handed in, should probably match the other files, which build modules with `module { ... }` and pass `this`. That part of this file still needs a look. The leftover imports for `SingleInstanceFactory`, `BeanFactory`, `BeanDefinition`, `DefinitionKind`, `DefinitionBinding` and `KoinScopeRegistry` will likely become unused and should go if nothing else uses them.

A test should start Koin with this module and resolve each of the nine types from the root scope by the exact class. Two lookups of a singleton should return the same instance, and two lookups of a view model should return different instances, with lookup parameters reaching the factory. When the module is marked created at start, the singletons should be built at startup and the factories should not. When it isn't, nothing should be built until first lookup. The test should also check that the `RfidCardViewModel3` instance is added to the logout registry once, not once per lookup.